The remote device profile builds its mode catalog (cable release, timelapse, device sensor, smartphone sensor and calculator groups) by calling each mode activity's companion through explicit `.Companion` getter calls with names that no longer match what those activities expose. The mode activities' companion accessors have been reshaped, so this code falls out of step with them, and the other device classes are being brought in line at the same time. The remote profile should list the same modes, in the same groups and order, for both of its variants, using the activities' current accessors.

Right now each of the two variant branches in `RemoteDeviceProfile` builds a list of `Pair`s. Each pair holds a localized group title from `Telvotro.Instance.getString` and an `arrayListOf` spread from `arrayOf<ModDefinition>`. Every entry reaches into an activity's companion with a Java-style call such as `CableReleaseModActivity.Companion.getModState()`, `PressAndHoldModActivity.Companion.get()` or `SmartPhoneSoundSensorModActivity.Companion.getMod()`. The names are inconsistent from one activity to the next. They also no longer match the companion members the activities offer, so this catalog no longer lines up with them.

The activities now expose a mix of properties and functions. Some are plain properties: `modState` on the cable release, basic timelapse, bulb ramping and laser sensor activities, `viewModel` on press-and-hold, long-exposure timelapse and the ND calculator, `model` on press-and-lock and roadlapse, and `state` on the HDR, HDR timelapse, lightning and sound sensor activities. Others stay functions: `getModel()` on timed release, timed release with self timer and the solar calculator, and `provideMod()` on the self timer and the three smartphone sensor activities. From Kotlin, a property has to be read with property syntax rather than a `getX()` call. So each entry needs the form that matches its own activity. A blanket rename will not work, and I will confirm each one against its companion as I go. I am also dropping the explicit `.Companion.` qualifier everywhere. Kotlin resolves companion members through the class name, and the other device classes already write it that way.

I considered keeping the old names as compatibility aliases in each companion so this file could stay as it is. I decided against it. It would leave two names for the same thing, and the accessors would keep drifting apart. I also considered collapsing the two near-duplicate variant lists into one shared builder. That is a worthwhile cleanup but a separate one. Here I want the mode sets, group titles, ordering and the `arrayOf<ModDefinition>` spread to stay exactly as they are, so that only the way each mode is reached changes.

There are two variant branches, and both need the same edits. The second branch also carries the device sensor group, with the lightning, sound and laser activities, so it has entries the first one lacks, and it is easy to update one and miss the other. There is also a semantic point to check. A property read probably hands back a shared instance, while something like `provideMod()` may build a fresh one on each call. I will look at whether any caller relies on identity between these entries before assuming the two forms behave the same.

Beyond this file, `SmartDevice`, `DongleDevice` and `FlexDevice` build similar catalogs and move to the same accessors. `DongleDevice` currently reads `modState` on every activity, which does not fit the reshaped companions. `FlexDevice` also switches to `MiteVelModActivity.getRepository()` and adjusts an error dialog call. I should search for any other callers of the old companion names so nothing is left pointing at them.

A useful test builds the mode map for each `RemoteDeviceProfile` variant. It should check the group titles in order, the number of entries per group, and that each entry is the `ModDefinition` the matching activity exposes. The same checks across the other device classes would catch a group that quietly loses or reorders a mode when accessors change again.